The view-binding classes look up their views through cryptically named helpers such as butterknife.a.b_2.b. A reader cannot tell what each call does, and the code does not match ButterKnife's documented API. The view holders and fragments should bind views through ButterKnife's readable, public names. Binding behaviour must stay the same: the same ids, the same required-view failure descriptions, and the same target types.

ChatDialogViewHolder_ViewBinding fills five fields (nameText, messageText, dateTimeText, unreadMessageCountText and avatarImage) by calling butterknife.a.b_2.b with the view, an id, a "field '…'" description and a class. That is the typed required-view lookup, which ButterKnife exposes as Utils.findRequiredViewAsType with the same argument order. I am switching each call to that method and keeping every argument unchanged, so the ids, the descriptions that appear when a view is missing, and the casts to TextView or ImageView all stay as they are. This class has no click handlers, so it needs nothing like the DebouncingOnClickListener that the fragments use.

The sibling bindings get the same cleanup. ContactViewHolder, ContactDetailFragment, NotificationViewHolder and MessageDialogFragment move from b_2.a, b_2.b and b_2.c to findRequiredView, findRequiredViewAsType and castView. They move from a_2 to DebouncingOnClickListener with doClick, and from the support a_2.c to ContextCompat.getColor. Here I use the fully qualified name, so I don't need to add an import. The remaining b_2 references in other files still need a look. A binding test should confirm that each field resolves to the right id and type. It should also confirm that a missing id still fails with the field's description.